The tax calculator passes the user's salary, remuneration, royalty, monthly deduction and donation between screens through static fields in TaxRefundDialogUtils. Those fields carry layout-style names (heightPx, widthPx, scaleX, scaleY, offsetY) that say nothing about the amounts they hold. A comment has to explain the mapping, which makes the tax flow hard to read and easy to break. The fields should carry names that match the values they hold.

Today TaxAvtivity parses the salary into TaxRefundDialogUtils.heightPx. It parses the remuneration and royalty into widthPx and scaleX, storing 0 when either optional field is empty. TaxSecondAvtivity then puts the deduction into scaleY and the donation into offsetY. TaxDoneAvtivity combines them: salary times 12, plus remuneration and royalty, minus deduction times 12, minus the donation, minus 60000. It then taxes any positive remainder. The only thing that ties each name to its meaning is a comment, and the declaration says these fields are not used in that class at all.

I'll rename the five statics to salary, remuneration, royalty, monthlyDeduction and donation, and update every reader and writer together. That means TaxAvtivity, TaxSecondAvtivity, the formula in TaxDoneAvtivity, and the @Before reset in TaxFlowTest. A bigger refactor that passed the values through the Intent would change the flow's behaviour. A plain rename keeps the arithmetic, the empty-field-means-0 rule and the static reset exactly as they are, so the existing TaxFlowTest should keep passing with only its reset renamed. The mapping comments can go because the names now carry that meaning. I'll also rename the misleading tvDeadLineOfLoan locals in LoanPickerDialogs to match the views they hold.